Our Hilt-style base fragments and dialogs, including the freebie shop popup, build their context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly and store it in a field of that exact type. That couples every one of these classes to one internal implementation class. When the library hands back a different wrapper for the fragment's context, these classes break or need editing one by one. The fragments should get their wrapper from the library's component manager, hold it as a plain Android context wrapper, and otherwise keep the same attach, inflation and injection behaviour.

Right now BaseFreebieShopFragment keeps contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It builds one with `new` in two places. The first is initContext, which runs only while contextWrapper is null, wraps super.getContext(), and sets the injected flag from FragmentGetContextFix. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper so inflated views resolve the fragment's component. onAttach(Activity) reads the field into a local of the same concrete type before the Preconditions check. The check fails when an existing wrapper's activity, found through FragmentComponentManager.findActivity, differs from the activity being attached.

I want FragmentComponentManager.createContextWrapper(context, this) to decide which wrapper gets built. It is probably the library's intended entry point. The field and the local in onAttach then only need to be android.content.ContextWrapper, so I import that. I could keep the concrete type and just swap the constructor for the factory call, but that only holds if the factory always returns that exact class, which is the coupling I am trying to drop. Widening the type works because findActivity already accepts the wrapper as a plain context. The onAttach guard, the null check in initContext, and the injected flag logic stay as they are. The ViewComponentManager import stays in the import block, so I still need to check whether anything else in the file uses it.

The same pattern appears in BaseWinnersOfferDialog, HiltKeysInfoDialog, HiltDeleteAccountDialog and HiltKeyWidgetFragment, and probably in other classes. All of them need the same field type, local type and factory call so they stay consistent. Tests should confirm that a second onAttach with the same activity passes and one with a different activity still throws the "onAttach called multiple times" message. They should also confirm that views inflated through onGetLayoutInflater can still reach the fragment's component.